The GApps download dialog and the installed-game launch dialog still call the old VHelper methods: the GApps-install callback setter, installGApps, launchApp, findDownloadEntity, launchGame and getInstalledGames. VHelper's API has moved on, so these call sites need to use its current members. Installing GApps, skipping the install, launching the triggering game once the framework is ready, and launching from the install-complete dialog should all behave as they do today.

GAppsDownloadDialogFragment registers its callBack with VHelper in onViewCreated-style setup and clears it in onDestroy through setGAppsInstallCallback. It starts the unzip/install through installGApps, and it opens the game through launchApp. That call passes true when the user picks "暂不安装" and passes nothing when the framework is ready. I'm switching each of these to VHelper's current surface. The callback becomes a plain assignment to resultCallback, null in onDestroy. The install goes through VHelper.INSTANCE.startInstall with the same context, map and triggerPackageName. Launching goes through launchGamePackage.

The delicate part is launchGamePackage, which takes two booleans. The old "skip" call passed true. In the new call that flag stays as the first boolean, and the second argument is true. The ready path passes false, true. I'm reading the first flag as the same one launchApp took as true on the skip path. The second flag, set true in both places, probably marks that the launch comes from this GApps flow. I still need to check launchGamePackage's parameter names so I don't swap their meanings. I also need to confirm that resultCallback holds the callback the same way the old setter did, and that clearing it on destroy still prevents the dialog from leaking.

VGameInstalledLaunchDialog needs the same update. It should use INSTANCE.getDownloadEntity and INSTANCE.startGameFromDownloadEntity, and read VHelper.installedGames as a property. A test should check three things. The callback is set on creation and null after onDestroy. Skip and launch each pass the expected flags. The launch dialog still does nothing when no download entity matches.